The load-more footer on our lists has a "loading" state that shows "正在加载..." below the items. We want the footer to know only two states: nothing when a page has finished loading, and "没有更多了" once the list has reached its end. The in-progress text should go away entirely, so the footer's states and text stay simple and consistent.

Today LoadMoreWrapper keeps a loadState and binds the footer TextView through a switch. LOADING gives "正在加载...", LOADING_END gives "没有更多了", and anything else, LOADING_COMPLETE included, gives an empty string. I am dropping the LOADING constant, and with it the in-progress text. That leaves one real decision: end of list or not. So I will replace the switch with a single conditional that sets "没有更多了" when loadState equals LOADING_END and "" otherwise. This keeps the old default behaviour for every value that is not the end state. I also need to update the class comment and the setLoadState doc so they name only LOADING_COMPLETE and LOADING_END.

Removing the public LOADING constant breaks any caller that still references it. I have to search the project for LoadMoreWrapper.LOADING and for setLoadState calls, and switch them to LOADING_COMPLETE or drop them. A caller that passes the raw value 1 would still compile, and it would now get an empty footer instead of the loading text, so those call sites need a look too. A test should bind the footer row after setLoadState(LOADING_END) and expect "没有更多了". It should also bind it after LOADING_COMPLETE, and after some unrelated value, and expect empty text both times.